The "Write block size" field misbehaves while the user is typing in it. Edits get overwritten or reformatted under the cursor, apparently because the field refreshes itself whenever the write block size changes, including changes the user makes. The field should update only when a bootload reports the device's size, and otherwise leave what the user types untouched.

Right now the write block size observer always pushes pojo.getWriteBlockSize() back into the TextField through ADeviceModel.onFxThread. Whatever triggers it, the field's text is replaced. The field is bound through addHexField to pojo::setWriteBlockSize, so a user edit probably ends up notifying the same observer. The text then gets rewritten mid-edit, which can reformat the value or move the caret. A size reported by a bootload, by contrast, probably arrives from a worker thread. I need to confirm that in the bootload path.

So I can use the calling thread to tell the two sources apart. If the notification comes in on the JavaFX application thread, I treat it as the user's own change and leave the field alone. Otherwise I marshal the setText onto the FX thread with Platform.runLater. That means calling Platform directly instead of onFxThread, which probably runs inline when already on the FX thread, and that is exactly the case I want to skip. The catch is that any programmatic update made on the FX thread will also be skipped. A test should check that a background-thread notification updates the field, and that an FX-thread notification leaves the typed text unchanged.